The "Fill Out Form" button works from some detail screens, but not from posts reached through paginated blog feeds such as "news" and "prepare". There, the form opens without the post's title filled into the "Person involved" field. Opening a form from these posts should pre-fill the title, the same way other detail screens pre-fill their values.

The test already opens a person's detail screen, taps "Fill Out Form", and checks that "Person involved" holds "Doe, Jonathan R.". The form button and its autofill settings are probably driven by argument keys like "detailButton", "formDetailID", "formAutofillFieldID" and "formAnalyticsID". PaginatedBlogFragment builds an OCVArgs for the detail screen when an item is tapped. It copies "subtypes", "feed" and the paging state, but none of those form keys. So the blog detail screen never learns it should offer a form, or which field to fill.

I plan to copy those four keys from the fragment's arguments into ocvArgs, next to "feed". That is simpler than rebuilding the config in the detail screen. If a key is absent, get probably returns null, which needs a check that it doesn't break anything. The "news" and "prepare" menu entries probably also need those keys set. The test should open a news post and a prepare post, tap "Fill Out Form", and assert that "Person involved" equals each post's title.